The home screen's book-click listeners are named after the wrong sections: the one for "经典红文" is called a new-book listener, the one for "畅销佳作" a hot-book listener, and the classic listener serves "好书优选". Each should be named for its own section, with tap behaviour unchanged.

Each listener already reads from the adapter it is attached to. `HomeNewBookClickListener` reads `classicAdapter`, `HomeHotBookClickListener` reads `bestsellerAdapter`, and `HomeClassicClickListener` reads `pickAdapter`. So taps open the right book today, but the names mislead, and the doc comments even say "despite this class's name". Fixing only the comments would leave the confusion. Instead I'll give each class the name of its adapter. The catch is that `HomeClassicClickListener` is already taken by the pick listener. So I repoint it to `classicAdapter`, and I move the other two to `HomeBestsellerClickListener` and `HomePickClickListener`.

The risk is a crossed pairing. If an adapter gets a listener that indexes a different adapter's list, a tap at position i opens the wrong novel, or throws if that list is shorter. In `HomeFragment`, each `setOnItemChildClickListener` call must end up pairing every adapter with the class that reads it. Any other references to the old class names probably need a look too. A test should tap an item in each of the three sections and check that `DetailAct` starts with that item's `getNovelId()`.